The composable lambdas in the attachment and dialog screens, including the one that draws a title string, are written against composer types and methods whose names are unclear: a type cast back and forth, a two-argument check method, and a no-argument method that ends the pass. Nobody reading them can tell what decides whether the title is drawn or skipped. They should use the standard Compose runtime composer API with the skip condition written out in plain terms. Behaviour must stay the same: draw when required, otherwise skip to the end of the group.

Today `TitleTextLambda` has three variants that do the same thing. Each casts its first argument to `l_2` and then to `h0_2`. It calls `O(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `R()` and draws nothing. Otherwise it wraps `title` as `StyledText(str, 0)` and passes it to `ComposablesKt.configurableSurface` with a fixed argument list, the composer, and the trailing ints 8, 0 and 524286. None of the names tells a reader what the check tests or what `R()` does. The surrounding code, and the other lambdas in this group, probably cannot be understood or maintained while it stays this way.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and to cast to `ComposerImpl` wherever the implementation is needed. The opaque check becomes the usual skip test: draw if `(intValue & 3) != 2` or if the composer is not skipping. Otherwise call `skipToGroupEnd()`. I want this written out in each branch, not hidden behind a helper. That way the condition reads the same as the generated Compose pattern, and it matches what the sibling lambdas (`PreviewImageLambda`, `DetailsDialogLambda`, `ParamsDialogRenderer`) use once they are converted the same way. `DetailsDialogLambda` and `ParamsDialogRenderer` use the mask 17 against 16, because their lambdas take an extra scope parameter. The `intValue & 1` argument has no counterpart in the new condition. I expect that is acceptable, because the decision rests only on the changed bits and `getSkipping()`, but I should confirm against the runtime I build with.

On the edge cases: `(intValue & 3) != 2` is false only when bit 1 is set and bit 0 is clear. So 2 and 6 fall through to the skipping check, while 0, 1 and 3 always draw. The cast to `ComposerImpl` assumes the runtime hands this lambda a `ComposerImpl`. That is probably always true in practice, but a different `Composer` implementation would fail with a cast error. The `configurableSurface` call keeps every argument exactly as it is now; only the composer's static type changes. The comment about `O` and `R()` still uses the old names and probably deserves a look afterwards.

Other places have to move together. The sibling lambdas get the same rewrite. `ParamsDialogRenderer` also needs `changedInstance`, `rememberedValue`, and the empty-slot sentinel `Composer.Companion.getEmpty()` in place of the old short names. The callees, `configurableSurface`, `SearchActions`, `CloseDialog`, `createLayoutConfig` and `drawAvatarImage`, must accept the runtime composer type, and that still needs checking across the project. The `k1` imports can be dropped wherever they are no longer referenced.

A test should hold the three variants to identical output. It should check that a state of 2 with a skipping composer calls `skipToGroupEnd()` and draws nothing. It should also check that a state of 2 with a non-skipping composer, and any state whose low two bits are not 2, draws `title` once through `configurableSurface`.